The generated structure classes cast each field to StreamSerializable (or to Array<StreamSerializable>) before handing it to StreamSerializableStream. The casts are noisy, hide type errors, and sometimes need an unchecked-cast suppression. Generated serializers should pass their fields directly, with the compiler checking the types.

Right now every serialize method in the generated types, WirelessProtocolBox included, writes something like stream.serialize(this._wirelessProtocol as StreamSerializable). The field is an Enum8, Bool8, UInt16 or similar wrapper. If StreamSerializableStream.serialize accepts a StreamSerializable, the upcast is redundant. The array case is worse: casting an array of UInt8 or UInt16 to Array<StreamSerializable> is unchecked, and LogBlobChunk has to suppress a warning for it. A bad field type would then surface only at runtime, if at all. I will remove the casts and let the stream's parameter types carry the check. serializeArray probably needs a covariant or generic element type so that arrays of concrete wrappers are accepted. That needs a look in the stream class.

After that, each generated file drops its now-unused StreamSerializable import and the cast. The generator templates probably need the same edit so the casts do not come back on regeneration. Behaviour should not change. Tests should confirm that the serialized bytes stay identical for single-field and array types, including the array counts passed to serializeArray, and in both byte orders.